On the subscribed-tags list, if I tap unsubscribe on two tags quickly, before the server has answered the first tap, both tags do not reliably leave the list. Each tap should send exactly one unsubscribe request for its own tag, and once the replies arrive neither tag should remain on screen.

Unsubscribing one tag at a time already works. The trouble is the window between a tap and its reply. My guess is that the handler in SubscribeListActivity remembers the row's adapter position when the tap happens, or keeps only one pending removal at a time. Then the second tap, made while the first request is still in flight, either overwrites that state or removes the wrong row once the first reply shifts the list. I still need to confirm which of these it is. Either way, the fix is to resolve the row by its tag id (tPointId) when each reply comes back, not by a position captured earlier. Disabling the second button until the first call finishes would hide the symptom but would still slow down someone who is clearing several tags.

The test loads two followed tags, T1 "有限元" and T2 "疲劳分析". It clicks the right-hand button on rows 0 and 1 before calling settle, so both requests are pending together. It asserts exactly one request to each of /user/u1/follow_tag/T1 and /user/u1/follow_tag/T2, and that the described screen no longer contains either name.